When a stored or received user JSON lacks a required key or has a malformed value, User.fromJson still returns a half-filled User. Callers treat it as a real user. Parsing should instead yield no user at all, so an incomplete record never passes for a valid one.

Right now fillFrom sets fields in order inside one try block. On a JSONException it prints the stack trace and returns quietly. fromJson then hands back the new User, with every field after the failing key left at its default. For an existing user those later fields keep their old values instead. Callers can't tell a complete user from a broken one. I'll have fillFrom rethrow after printing and declare throws JSONException. fromJson catches the exception and returns null, and its doc comment says so. I'm not adding a separate validity flag, because null is the simplest signal.

Other callers of fillFrom now have to handle the checked exception and probably need a look. So do callers of fromJson, which must cope with null. The current-user lookup in ApplicationContext is one of them. A test should drop a required key such as gender from the stored userInfo, notify the change, and assert that the current user is null.